Mediation start-up can hang or finish too early. Every config entry is counted, but completion is tracked per platform. So a config that lists a platform twice, or has an entry with an invalid platform, never reaches the count, and the completion callback never fires. A config with no usable platform should fail at once with a clear reason rather than wait forever. Separately, when loading ads in turn, an ad that times out or fails to load is dropped without being released, so its resources linger.

Today initializeSdks increments initializeSdkCount once per AdPlatformConfig and starts that entry's manager in the same loop. Statuses are kept per platform, so two entries for one platform probably yield only one status and the count is never met. An AD_SOURCE_INVALID entry is counted too, but nothing probably ever reports for it. There is a second problem: a manager may report right away inside its initialize call. At that point the count is still being built, so completion could be judged against a partial total.

My fix is to collect the distinct known platforms into an EnumSet before starting anything, skipping AD_SOURCE_INVALID, and set initializeSdkCount to its size. If the set is empty, I log a warning, call listener.onFailed("no known platform") and return. Then I walk the configs again and start only the first entry of each platform; removing the platform from the set is an easy way to detect that first entry. I could instead dedupe inside the callback, but that would leave the early-report race in place. Fixing the total up front removes both problems. One thing still needs a look: whether each manager's callback really keys its status by platform the way the comment assumes.

In the sequential load loop, I call ad.release() when load().get() times out, and also when the result is not loaded, before trying the next ad. Releasing an ad whose load is still running after a timeout needs a check in the ad classes. Tests should cover these cases: duplicate platform entries, where onComplete fires once; only invalid entries, where onFailed fires; a manager that reports synchronously, which must not complete early; and release being called on timeout and on a failed load, but never on the ad handed to onAdLoaded.